BinderUpdateObserver no longer compiles. Its binder callback overrides still use the old names for the signature-file and todo "created" events, and these no longer match the renamed callback interface. Realign the observer so it builds again, and keep action hiding working when signature files or todos arrive.

The observer's anonymous callback overrides onSignatureFilesCreated and onTodosCreated. Each one checks that the list is non-null and non-empty and then calls listener.hideActions. The callback interface it implements was probably renamed as part of a broader API rename; other code is also moving to new names like getStartIntent, currentGroup and phoneNums. The interface now probably expects onSignatureFilesAdded and onTodosAdded, so these overrides no longer match anything and the build breaks.

I'm only renaming the two override signatures. I keep the parameter types and the guard-then-hideActions bodies exactly as they are. I'm not adding adapter methods under the old names, because the interface should be the single source of truth. I still need to check whether the other overrides in this observer, and any other implementers of the same callback, need the same renames. A test should confirm that an add event with a non-empty list calls hideActions, and that a null or empty list does nothing.